The reader panel's widget fields have names that do not match what they hold. A field called for "previous page" actually holds the read button, "next page" holds pause, and the two broadcast receivers are named for headset and volume when they handle screen state and headset plugging. Reading or changing the show/hide logic means constantly checking which widget is really meant. The fields should be named after the widgets and roles they hold, consistently with the other UI classes, so the code reads truthfully. Nothing visible to users should change.

Today the panel keeps public fields for its receivers, its menu buttons, its find-bar controls and a few layouts. The names describe page navigation and generic actions, but the logic using them tells a different story. In updatePageButtons, code 1001 shows one button and hides the other, and 1002 does the reverse. That is a read/pause toggle, yet the fields are btnPrevPage and btnNextPage. hideMenuButtons and the method that shows the controls likewise work on four buttons named btnPageToggle, btnPrevPage, btnNextPage and btnMenuHide, which are really back, read, pause and forward.

The cause is plain naming drift. The widgets were bound under labels that do not reflect their role, and the misleading names have spread to every caller, because the fields are public and other classes reach into them directly. Similar mismatches exist in the theme controller and in the speech-input click handlers, such as a skip icon that is really a position icon, and stop and rewind icons that are really record and pause. So this rename belongs to a wider pass, and I want the names here to agree with those: pointLayout rather than rootLayout, and find-bar buttons named for what they do, such as btnBackToTop, btnReadOnFind and btnCloseOnFind.

I could add comments beside each field instead, but comments do not travel to call sites, and a reader of hideMenuButtons would still see "prev page" where the read button is meant. A true rename fixes every use at once. I rename the fields only and keep the logic as it is. The visibility codes 1001 and 1002, the "hideMenuBtnOnFull" check that defaults to false, and the order of calls all stay the same.

The risky part is that some renames cross over. headsetReceiver becomes screenStateReceiver while volumeReceiver becomes headsetPlugReceiver, so a careless find-and-replace could point a registration or unregistration at the wrong receiver. I need to go through each assignment and each register/unregister call and confirm that each receiver matches the intent it filters on. The same applies to the place where the buttons are bound to view IDs, probably in the activity setup. Each field must end up bound to the ID whose behavior its new name describes. Otherwise the rename would quietly move a wrong binding instead of clarifying it. I also check that no new name clashes with an existing field in this class.

Other code has to follow. Every external reference to these public fields, including the theme code, the click listeners and whatever sets up the receivers, needs updating in the same change so the project still compiles. The pageDirection parameter name still suggests paging. I leave it for now and keep this change to the fields, but it deserves a later look.

Since behavior must not change, tests should pin it down. Calling updatePageButtons with 1001 should leave read visible and pause invisible, and 1002 the reverse. hideMenuButtons should make back, read, pause and forward invisible, and keep the menu button visible while "hideMenuBtnOnFull" is unset. Showing the controls should bring back back, forward, the menu button and the seek bar. A check that both receivers still register and unregister against the right intents would catch a crossed rename.